The gradient badge in MetadataContent builds its colour list through an unclearly named helper, `jb.m_2.z0`, whose purpose a reader cannot tell. The same helper is used elsewhere. It should be replaced with a clearly named standard-library list builder, so that the code reads plainly and behaves the same.

In MetadataContent the badge background is a vertical brush. Its two colours are the accent at alpha 0.05 for the end and another tint for the start. They go into a `u_2[]` array, which `m_2.z0` turns into a `List` before `new m0_2(colors)` wraps it. The name `z0` says nothing about what it does. In context it plainly makes a list from an array, so Kotlin's `CollectionsKt.listOf(array)` is the readable equivalent. That call should give a fixed-size list in the same order. I could add a local wrapper instead, but the standard-library call is already on the classpath and needs no new code.

The same swap is needed wherever `m_2.z0` appears, including StatsCard and the EXIF removed-tags list. The `jb.m_2` import then goes, replaced by `kotlin.collections.CollectionsKt`. A test should confirm that the brush still gets the two colours in order, start then end, and that the badge renders as before.